RefundWebActivity does not build against the libraries the refund module now uses. Its base activity, its context holder, its toast helper and the package of VipManager all point at classes that are no longer where the file expects them. The refund page needs to compile and behave as before. It should open the refund page for the configured host, send the app name, copy order ids to the clipboard with a "复制成功" toast, and refresh membership after a refund. It must also run under a Robolectric test.

At present the activity extends BatterySaveInitializer, and its setup happens in an onCreateBinding override. The init block reads the application context from ContextHolder.getContext() and uses it to build refundUrl from AppConfig's host. Copying to the clipboard reports through ToastUtils.toast, and VipManager is imported from a vip package. None of those match what the module now offers. VipManager lives in paidguide.manager, which is also where the membership refresh is. The runtime exposes AppRuntime.getApplication(). The binding base is BaseBindingActivity, whose hook is onViewCreated. Toasts go through ToastUtil.showToast.

I could add shims that recreate the old names, but that would keep two ways of doing the same thing. I'll retarget the file instead, and the edits stay small. I swap the imports. I change the superclass to BaseBindingActivity<ActivityRefundBinding>. I rename the override to onViewCreated and keep its body. The comment says initJsBuilder must run before bindWebView, and the body still calls initJsBuilder before initWebViewLoad. One edge case is the init block. It runs at construction, before onCreate, so AppRuntime.getApplication() must already return a context at that point, in tests too. That still needs a look. The rest of the file, such as the JS bridge and the page-finished timing, should compile unchanged once VipManager resolves from its new package. I'll check that its call sites match the static refresh(boolean).

A Robolectric test should pin these down. The first loaded URL is "https://refund." plus the host plus "/". The app-name action is the last JavaScript evaluated after load. Copying an id puts it on the clipboard and shows the "复制成功" toast. Submitting a cached paid order refunds it and refreshes the membership.